The optional upgrade activity loads its header and banner images through calls with short, unclear names, such as a chained `g(this).c().N(url).K(view)` and a separate options helper. Nobody can read what these calls do or safely change them. I want this screen to use the image library's normal, readable API. The behaviour must stay the same: grade code "2" shows its own top and banner images, and every other grade shows the alternative set. The banner keeps its rounded corners, about 5dp. The goal is code that maintainers can follow and modify with confidence.

Right now the top image loads in the setup path. When `mGradeCode == "2"` it loads kbsjzx001.jpg, and otherwise it loads kasjzx001.jpg, into `R.id.iv_top`. The chain used is `j.e.a.b.g(this).c().N(url).K(view)`. The banner loads later, inside the `activityResult` observer, and picks kbsjzx002.jpg or kasjzx002.jpg by the same test. Its chain adds `.a(g_2.D(o.a.a.a.c(AppUtils.dip2px(5f), 0)))` before loading into `R.id.iv_banner`. What those single-letter members do is unclear from their names. That is the whole problem: the behaviour is fine, but nobody can tell what it is.

From the call shapes, the chain reads as Glide. `g` looks like `with`, `c()` like `asDrawable()`, `N` like `load`, and `K` like `into`. The option call looks like `RequestOptions.bitmapTransform` wrapping a rounded-corners transformation with a 5dp radius and a margin of 0. That mapping is probably right, but I still need to confirm it. In particular I need to check that `c()` really is the drawable variant and not the bitmap one, and that the transformation class takes (radius, margin) in that order. I'll write the equivalents as `Glide.with(this).asDrawable().load(...)`, `.apply(RequestOptions.bitmapTransform(RoundedCornersTransformation(..., 0)))`, and `.into(...)`. The `j.e.a.r.g_2` import goes away, and the Glide and transformation imports replace it.

I could collapse each if/else so it picks the URL first and then runs a single chain. That would be tidier, but I'll keep the existing parallel structure. This change should only be a readable rename with no restructuring, so it stays easy to review against current behaviour. The rounded transform stays on both banner branches, and the margin stays at 0. The banner click routing after the load is not touched.

Other screens use the same short-named loader, so those call sites should move to the same API in step. They can't be left half-migrated. Any Gradle dependency on the transformations library also still needs a check.

A test, or a manual check, should pin down several things. With grade "2" the kb URLs should load, and with any other value the ka URLs should load. Each image should go into the correct view. The banner should only load once `activityResult` emits, and it should show the 5dp rounded corners.